The "more new" comics list, which groups comics by day, groups them wrongly. When the date changes, the comics already gathered for the earlier day can be lost or merged into the wrong group. After a refresh, stale day groups can linger. A later page can also arrive with no adapter yet, so nothing is shown. Each day should appear as its own correct group, and every page should display.

The callback walks the returned comics and tracks the current day in createTime_temp, gathering comics into list and storing groups in dataMap, which is added to listData. When a comic's date differs from createTime_temp, the else branch only switches createTime_temp to the new date and starts a new list. It never stores the finished group for the previous day, so that day's comics never get their own entry. I close the group there: put the old list under the old date, add that map to listData, and start a fresh HashMap before beginning the new day. The refresh path clears listData but keeps the same dataMap object, so old keys survive into the new run. Resetting dataMap to a new HashMap on refresh fixes that.

Separately, the adapter is created only when _page == 1. If a later page arrives before any adapter exists, notifying would probably hit a null _adapter. So I also create it when _adapter is null.

A test should feed comics spanning several dates and check that listData holds one correctly keyed group per day. It should check that a refresh leaves no earlier keys. It should also check that a page above 1 arriving with no adapter still displays.